The sprite sheet drawing code is hard to read and review. Transform values are passed as bare integers such as 16384, 8192, 8462 and 8282. The anchor for animation parts is a literal 20. A quarter-turn flag is held as an int compared with zero. Bitmask tests mix hex and decimal. The saved clip is restored twice. Please tidy this so that each value says what it means. Rendering must stay pixel-for-pixel identical: the same flips, rotations, anchors and clipping as now. That way later fixes to the rotation logic can be checked against readable code.

The region-drawing method in SpriteSheet maps a rotation code from 1 to 7 onto a Nokia DirectGraphics manipulation value and calls drawImage. The values are written as raw numbers. Case 1 uses 16384, case 2 uses 8192, case 4 uses 8462 and case 7 uses 8282. Nothing in the code explains them, and a reader has to know the Nokia API well to see that 16384 is FLIP_VERTICAL and 8192 is FLIP_HORIZONTAL. It is also not obvious that 8462 and 8282 are FLIP_HORIZONTAL with 270 and with 90 added as rotation degrees. The comments on those cases already say "flip horizontal, rotate 270" and "flip horizontal, rotate 90", so I want the code to read the same way. I plan to import com.nokia.mid.ui.DirectGraphics and write each of these four values as the named constant, ORed with the degrees where a rotation applies. The arithmetic works out to the same numbers: 8192 | 270 is 8462 and 8192 | 90 is 8282, so the value handed to drawImage does not change.

The quarter-turn check is stored as an int named is90, set to 1 or 0 and then tested with is90 != 0 in six places: the four anchor offsets and the two clip sizes. A boolean named quarterTurn says the same thing directly and drops the comparisons. The condition itself stays exactly as it is, covering rotations 5, 7, 6 and 4. The ternaries keep their branch order, so width and height still swap in the same cases.

At the end of the method the saved clip is restored twice. There is a guarded setClip(cx, cy, cw, ch) that runs only when cw > 0 and ch > 0, and then the same call runs again with no guard. The second call always runs with the same arguments, so the first one never changes the final clip state. I am removing the guarded copy. One could argue for keeping the guard and removing the other call instead, but that would change behaviour when the saved clip has a zero or negative size. My goal here is zero behaviour change.

There are a few smaller inconsistencies as well. In the transform-to-rotation mapping, the 0x10 bit is masked in hex but compared against decimal 16, and I am making both sides 0x10. In the animation-drawing loop, drawAnimPart is passed the anchor 20, which is Graphics.LEFT | Graphics.TOP (4 | 16). Writing it that way matches how the anchor is tested elsewhere through Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. In loadFromResource, the assignment buried inside the if condition becomes a declaration followed by a plain null check. The ResourceLoader.loadBytes call is unchanged, so this only changes how it reads.

Other parts of the method could use the same treatment, such as the hard-coded clip rectangle 134, 50, 45, 102 and the rot values for cases 3, 5 and 6. I am leaving them alone. I don't want to guess at meanings I can't confirm from the names around them, and the fixed clip rectangle is tied to one particular scene. The only import I need to add is DirectGraphics, because DirectUtils and Graphics are already imported.

Since this is meant to be a pure refactor, a test should confirm that nothing moved. For each rotation code 1 through 7, combined with each anchor combination, it should check that the manipulation value, the draw offsets and the clip rectangle reaching drawImage are identical to before. The values 8462 and 8282 deserve a specific check. It should also confirm that after drawing, the caller's clip comes back as the saved cx, cy, cw, ch, including when cw or ch is zero.